The price-refresh and related presenter code uses confusing local names. The callback handed to the HTTP layer is just `b`. The parsed response object is `mainbject`, a typo. The refreshed price is held in `reFcbFresh`, which says nothing about what the value is. The same names are copied across several presenters and request tasks, so the parsing and dispatch code is harder to read and review than it needs to be. The local names should say what each value holds, and the code's behaviour, messages and cached values must stay exactly as they are.

In the refresh presenter, a runnable is handed to `ThreadPoolUtils.execute`. It builds an `HttpCallBack.Stub` stored in a local named `b`, then hands it either to `bx.exec(b)` when the binder copy is null or to `iHttpBinder.callHttp(bx, b)` otherwise. Both result paths inside the callback convert the result with Gson into a `JSONObject` called `mainbject`. They read "msg" and "param" from it. When the code is "0", they pull the "data" object, read "price" into `reFcbFresh`, cache it under "User-price" and report success. None of this is wrong, but the names hide intent. A reader has to trace `b` to learn it is the callback, and `mainbject` looks like a typo of `mainObject`. `reFcbFresh` reads like a feature name, not a price.

I'll rename only locals: `b` becomes `callBack`, `mainbject` becomes `mainObject`, and `reFcbFresh` becomes `price`. I considered pulling the duplicated msg/param/data parsing into a shared helper, since both branches in this presenter repeat it almost line for line. That would change control flow, though. The `return@post` early exit in particular would need rework, and this cleanup should be purely cosmetic. Keeping each change a one-to-one rename makes behaviour equivalence easy to verify by eye.

There are a few details to watch. Every use has to move together, including the `return@post` elvis lines and the `setCacheValue("User-price", ...)` calls. The cache key string stays "User-price"; only the variable feeding it changes. The new names must not shadow anything. Inside the lambda, `it` is already a local for the cast result, and `price` and `mainObject` are fresh within their blocks, so there is no clash. The odd indentation on the `callHttp` else-branch can stay as it is. The same patterns recur in `ReFcbFreshCallBack`, `ReFcbFreshRequestTask`, `SearchPresenter` and `TuiJianPresenter`, and they get the same renames for consistency. `TuiJianPresenter` also has a `json1` that can simply become `json`, because in that block it does not collide with another `json`. Other presenters probably carry the same names and deserve a grep.

Since nothing observable changes, a test should pin behaviour rather than names. With "msg" of "0" and a data price, the test should check that the price string is cached under "User-price" and that the success message is shown. With "msg" of "0" and no data, it should check that "请求失败!" is reported. It should also check the binder-null path versus the binder path, confirming the same callback instance reaches `exec` or `callHttp`. Compiling cleanly is most of the verification here.